A withdrawal request from the wallet screen sends only the account holder's name, the card number and the amount. The bank name for the selected card is left out, though the withdrawal needs it. Also, after a successful withdrawal, the screen should close cleanly without running any further handling.

Right now the submit handler calls walletWithdrawalPresenter.tiXian with the name from wallet_withd_name, the card number from wallet_withd_kahao and the amount from wallet_money_tixian. The selected card's bank name never reaches the request, so the backend cannot tell which bank the card belongs to. The card object in scope, bean, already exposes getBname(), so I pass it as a new argument between the card number and the amount. This is better than making the user type the bank name. The presenter's tiXian signature, and probably the model or API call beneath it, have to take the extra parameter in that order. I should check whether bean can be null on this path.

In the result switch, case 2 shows the success toast and calls getActivity().finish(), then uses break. That lets execution reach whatever follows the switch even though the screen is closing. Returning instead stops anything after the switch from running on a finishing fragment, where getActivity() may soon be null. The other cases keep break. A test should confirm the request carries the bank name in the right position, and that the success case finishes without running any code after the switch.